Screen ads saved as a list never show up. A list stored with the ad-list save method is not returned by getSavedAdList or getSavedAd, so those readers see no list. A saved list should read back the same way a single saved ad already does.

Both getSavedAd and getSavedAdList read from adKey ("SCREEN_AD_KEY_NEW"), and saveAd writes its single ad there too. saveAdList, though, clears legacyAdKey ("SCREEN_AD_KEY") like the other save method and then writes its content back into that same key, after turning a null content into "". The list therefore ends up somewhere neither reader looks. I could point the readers at the legacy key instead, but saveAd writes adKey and clears the legacy key. That would only move the mismatch to the single-ad path. So saveAdList should write to adKey, and legacyAdKey stays what its comment will now say: an older place that both save methods only clear.

I also update the two field comments so they no longer say the list lives under the legacy key. A list already sitting under the legacy key on an installed device stays unread until the next save clears it, just as it is unread today. I am not adding a migration for it. A test should save a list with saveAdList and get the same list back from getSavedAdList, check that a null content is stored as "", and check that the legacy key is empty afterwards.